The software rasterizer's triangle fills need per-draw settings on the shared viewport that they currently cannot read: face translucency, whether corners may lie outside the viewport, and whether colour and depth writes are on. Without these, translucent faces and write-masked draws cannot render. Separately, the size reader no longer matches the byte buffer's current field and reader names.

Viewport today holds the projection pivot and the extents derived from width and height. The new Rasterizer keeps one static Viewport as shared state and means to read the face's translucency, an edge-clipping flag and colour/depth write masks from it. Those fields belong with the per-draw state, not in each fill's parameter list, so I am adding alpha, clipEdges, colorWriteMask and depthWriteMask to Viewport. The masks have to default to -1 so that writes stay on unless a caller clears them; a value of 0 turns the write off. alpha defaults to 0, meaning opaque, and clipEdges to false.

readSize still uses source.payload and the ByteBuffer.readUnsignedByte and readUnsignedShort names. Other callers now use data, readUByteStatic2 and readUShortStaticC, so I rename the calls here and keep the logic and the guard constants. A test should confirm that readSize still returns -1..126 for a first byte below 128 and 32768..65535 minus 32769 otherwise, and that a new Viewport starts with both masks enabled and alpha 0.